The three-point locator sometimes returns NaN instead of a position when two beacon circles are apart and do not meet. The fallback is meant to give a nearby point, but the cosine it computes can land outside the valid range. When the two candidate points coincide, their mirroring is also wrong for circles not centred on y = 0. Both cases should yield a usable, correct point.

The code solves p·cos² + q·cos + r = 0 for the cosine of the angle on circle A, then takes sin as sqrt(1 − cos²). Math.abs on the discriminant keeps the square root real when the circles don't meet, but nothing bounds the resulting root. For separated circles the root can leave [-1, 1], so 1 − cos² goes negative and the sine becomes NaN. The fix is to clamp each cosine to [-1, 1] right after computing it. That gives an extreme point of the circle along the x-axis, which is the "near point" the comment already promises. I keep the Math.abs trick and clamp on top, instead of branching on a negative discriminant, so the later sign check against circle B still runs unchanged.

The second problem shows up when the two candidate points are equal, which the clamp now makes more likely. The code flips one point's y by negating it, and tests firstPoint.getY() > 0. That only reflects correctly when the centre's y is zero. The reflection should be about yA: compare against yA and set y to 2·yA − y. A test should pin the separated case: SeparationSeparationIntersection with (5,5,1), (0,0,1), (10,1,2) should give about (1, 0), not NaN.